The generated state-machine code in the `natives` class declares a local `step` in `case 0` and assigns it again in `case 2`, but nothing ever reads it. It is dead code that adds noise and can trigger unused-variable warnings. The generated switch bodies should contain only statements that do real work, with resume behaviour unchanged.

Each method here runs a switch on `state`. `case 0` falls into `case 1`, which sets `state = 1` and handles the extern-blocked path through `strand.returnValue`. `case 2` returns `result`, and `default` breaks. Each of the four methods declares `int step = 0` under `case 0` and assigns `step = 2` under `case 2`. Nothing reads `step`, so it plays no part in control flow. It is only a leftover label. The declaration lives in a switch scope that `case 2` shares, which is why the later assignment compiles at all. Since no path stores state 2, `case 2` is reached only by fallthrough.

I am deleting both statements in all four methods rather than making `step` meaningful, because `state` already carries the resume point and `step` duplicates none of it usefully. Once the declaration under `case 0` goes, the assignment under `case 2` has to go too, or it won't compile. `case 0` then becomes an empty label that falls into `case 1`, which keeps the documented fallthrough. The same cleanup probably belongs in the other generated classes with this pattern. A test should check that a fresh call and a resume at state 1 still produce the same result, and that an unknown state still parks the frame.